The viewers list row in ViewersUi does not build cleanly. Its vertical alignment local is declared with a type that does not line up with the standard Compose alignment used elsewhere. The row should compile and lay out as before: centered vertically, evenly spaced.

Right now the row builds its measure policy from an `Arrangement.HorizontalOrVertical` `spacedBy(f)` arrangement and `AlignmentHolder.constants.centerVertically`. That value is stored in a local typed as `AlignmentTypes.Vertical` and passed to `RowColumnPolicies.rememberPolicy`. `AlignmentTypes` is an unclear, project-local name. The comments code is moving the same way, onto real Compose types such as `Alignment`, `FocusManager` and `SoftwareKeyboardController`. So the policy probably expects `androidx.compose.ui.Alignment.Vertical`, and the current declaration no longer type-checks against it.

The smallest fix is to retype that one local as the fully qualified `androidx.compose.ui.Alignment.Vertical`. I don't want to add a conversion or an adapter. The value itself, its spacing and the row modifier stay unchanged, so layout should not move. I still need to check whether other files use `AlignmentTypes.Vertical` the same way. A simple render test should show the avatar and label centered vertically with the same spacing.